Several app tests repeat the same start-up steps by hand: launching, paging through the guide, confirming, and waiting for the home screen. Each test keeps its own copy, so a change in how the app starts means editing every one. The tests should share one definition of getting to home.

StartChainTest has two tests that each repeat the same four calls. They launch, page through "yb_guide_viewpager" three times, click "yb_guide_bt_confrim", and wait up to 20000 ms for MainActivity. The same block also appears in WoLoginTest, EditorToolsTest and OrderPayTest, and the editor and login sequences are copied on top of it. I am putting these steps into a small AppFlows helper in the test package, with home, choose, editor, editorShown and login. Each test then calls the step it needs.

I am not making a base test class because the tests already hold an AppDriver field. Static helpers that take the driver fit that setup without changing how the tests are built. In this file I replace both blocks with AppFlows.home(d) and leave what follows unchanged: finishing the top activity, pumping, and clicking "btMore" until the goods list arrives. The MainActivity import stays because that waitFor still checks for it. The behaviour should match what these tests did before, and the same assertions still have to pass after the swap.